The profile field called playerName does not hold a display name. It holds the account uid the server assigns at registration, and that uid is sent with most requests. The misleading name invites misuse. It should be renamed to say what it holds, with the profile byte format and behaviour left exactly as they are.

ProfileData keeps the server-assigned uid in playerName. toBytes writes it as a 16-byte field, cut or padded with zeros, and fromBytes reads it back and trims it. When reading fails, the field is reset to an empty string. ServerProtocol fills it from the registration and load replies. It also appends it as "&uid=" to every request type except 0, 1, 3, 6 and 18. The tests already call it a uid and use it to look up server holdings. This is purely a rename to accountUid. I am not changing the serialization. The 16-byte layout stays so existing profile files still load.

The other places that use the field must follow. These are the ServerProtocol reply parsing and request payload, the CardRenderer text that calls substring(1), and every test that reads or sets it. The comment near substring(1) in CardRenderer should use the new name too. That substring(1) throws StringIndexOutOfBoundsException on an empty value, and the rename does not change that. The existing round-trip tests should keep passing unchanged except for the name. These are the short-uid-and-mode test and the registration test where the saved uid is sent with the load request.